Verifying a mapping document only logs the problems it finds, and callers cannot tell whether the document was good. A caller handed a truncated or invalid mapping carries on as if it were fine. The verification should report whether the document parsed and validated cleanly, so callers can react.

Today verifyDocument in MappingUtils returns void. It parses the stream with a validating builder, collects problems in MyErrorHandler, and logs warnings, and probably errors, through the MessageLogger. IOExceptions and other failures are caught and traced. None of that outcome reaches the caller. I'll make it return a boolean. It starts false and is set to !errorHandler.hasErrorBeenThrown() only after parsing completes. Any exception path therefore leaves it false without extra handling in each catch. Warnings alone still count as valid. I'd rather return a result than throw, because the method already swallows and logs exceptions, and existing callers that ignore the result keep working. I still need to check whether any callers should now act on it.

A test should build a mapping with createMapping from an empty CorrelationInfo and assert that it verifies. It should then truncate the same bytes by a few characters and assert that verification returns false.